The Leiningen tool window toolbar offers a Refresh button next to Add and Run. The tree already rebuilds whenever the projects or their details change, so the button is probably redundant. The toolbar should show only adding managed files and running a build.

Right now `LeiningenNavigatorPanel` builds its toolbar group from three action ids, "Leiningen.Refresh", "Leiningen.AddManagedFiles" and "Leiningen.RunBuild". It looks each one up through `ActionManager.getAction`. The tree is kept current by a projects-manager listener that calls `structure.update()` on the UI thread, so the panel itself never needs a manual refresh. I drop "Leiningen.Refresh" from that id list and update the class comment to say the toolbar holds add and run. I am not disabling the action or hiding it conditionally, because a button that does nothing useful is better gone than greyed out.

One edge case matters. `getAction` returns null for an id that is not registered. If the refresh action is being unregistered or reworked elsewhere, leaving the id in the list would put a null into `DefaultActionGroup`. So the list has to change even if nothing else does. I still need to check where "Leiningen.Refresh" is registered and whether other menus or tests refer to it. A test should check that the toolbar contains exactly the add and run actions, in that order.